The user-quotes endpoint returns quotes grouped, probably by book. The client still reads the response as a flat list of quotes, so the grouping is lost. Users' quote lists should keep the server's grouping so screens can show quotes under their group.

Today QuoteRestApi.getUserQuotes declares its response as QuotesResult. QuoteStoreRemote maps that with it.quotes into a Single<List<QuoteModel>>, so every caller sees flat quotes. The endpoint at api/v5/users/{login}/quotes probably sends grouped payloads, and a flat parse either drops that structure or fails on it. I want the Retrofit return type to be a result class that models the groups, QuoteGroupsResult, exposing quotes as a list of QuoteModel.Group. I am not adding a separate endpoint method or regrouping on the client, because the server already groups.

getUserQuotesForBook and the other endpoints keep their current result types. QuoteStoreRemote.getUserQuotes has to return Single<List<QuoteModel.Group>>. The repository has to map groups into the domain model, probably through toQuoteGroup. Every caller of the store needs checking. A test should deserialize a sample grouped response and assert that the group count and the quotes inside each group survive. It should also cover an empty group list and a result that filterUnsuccessfulResult rejects.